The parsers for location paths, location rules and element type lists take a flag called "strict", but it means the reverse. When it is true, unresolved element names are quietly turned into unknown entries, a missing "->" is allowed and trailing tokens are accepted. Callers and readers are misled by this. The flag's name, everywhere it appears, should describe what it actually does.

Today the base parser LPathParser keeps a protected field named strict, and reset() copies a boolean of that name into it. LocationPathParser2.parseAll and LocationRuleParser.parseRule pass their own strict parameter through to reset(). Then in the name-resolution paths, if the flag is set, an unknown name gets an entry from context.getOrCreateUnknown, and an invisible or local type gets context.addWithRelatives. Otherwise it goes to error handling, such as unknownElementError in ElementTypeListParser. In parseRule, a missing "->" and trailing tokens raise errors only when the flag is false. So a true value means tolerance, and the doc comment even says "when strict is set, unresolved names get an entry … instead of an error".

I could flip the logic so that the name stays and the meaning changes. That would silently reverse every caller, though. Renaming to lenient keeps each boolean value's behavior and only fixes the wording. I'm renaming the field, the reset() parameter, the public method parameters, every check, and the two comments, including "tolerated in strict mode". Callers pass the flag by position, so they should still compile, but their argument names or comments probably need a look. A test should confirm that unknown names still give unknown entries when the flag is true and still throw when it is false.